The Robolectric test classes each repeat the same plumbing: signing in a fixed user, draining the main looper, finding texts and dialogs, and reaching the store through backend. The copies drift apart and obscure what each test checks. Shared helpers should live in one common base so tests read simply.

ReminderTest signs in with signedInUser and a hard-coded phone, PIN and name, and it drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. HomeTestBase and WalletTestBase each keep their own me field, signIn variant, text finders and looper calls, and they use different phone numbers. I plan to move signIn, me, store, idle and the text and view helpers into AppTestBase. Then ReminderTest can call signIn() and idle() and no longer needs the Looper import. The shadowOf static import stays, because the notification manager and notification checks still use it.

I need to check that the shared signIn gives a user that every subclass accepts. The wallet base used a different phone number, so any wallet assertion that depends on that number needs a look. The reminder test should still find no notifications at all after "snooze" and find one titled "my title" after "notify". idle() has to drain the main looper exactly as the direct call did.